The getView method of the resume search adapter is hard to read because its local names are cryptic or misleading: vi, vi_inflate, rs, gi and sk say nothing, and the string that collects a resume's comma-separated skill names is called profession, which suggests a job title. Please rename these locals so each name says what it holds, without changing behaviour. Recycling with the ViewHolder, the name text, the skill list format and the log output must stay exactly as they are. The goal is to make the row-binding code easier to maintain and review.

Right now getView takes the convertView into a local called vi. If vi is null, it inflates resume_row_layout through an inflater called vi_inflate, builds a ViewHolder with the two TextViews and stores it with setTag. Otherwise it reads the holder back with getTag. It then takes the Resume at the given position as rs, its GeneralInfo as gi and its Skills array as sk. It sets the first name on resumeName and builds a skill string in a variable named profession, where the first entry has no separator and each later one is prefixed with ", ". The problem is only the naming. vi and vi_inflate are nearly the same word for two different things, and profession is wrong about what it holds.

I'll rename them to row, inflater, resume, generalInfo, skills and skillNames. I considered further cleanups the code points toward, such as replacing the empty-string concatenation with a StringBuilder or TextUtils.join, or dropping the "" + prefix on the name. I'm leaving those out. This is a pure rename, and any such change could subtly alter output, for example how a null first name is turned into text. The Log.d message still contains the literal " : Profession : ", and I'm keeping it unchanged because the task says log output must stay as it is.

Edge cases stay as they are. An empty skills array still leaves the skills text empty. A single skill still has no separator. The setTag/getTag pairing that the existing comment warns about must keep using the same variable in both branches, so I have to rename row consistently in both places and in the return. The new local named skills differs from the Skills type only in case, and since Java identifiers are case-sensitive, it still compiles without ambiguity.

Nothing outside this method should need changes, because only locals are renamed. A test, if added, should bind a resume with skills A, B, C and expect the skills text "A, B, C". It should bind an empty skills array and expect an empty string. It should also check that passing back the returned view as convertView reuses the holder instead of inflating again.